Several UI tests repeat the same steps to open a product's quantity picker, set a value and confirm. They also repeat the same steps to press a button on the latest alert dialog. The copies have drifted slightly apart, and each test pulls in its own dialog imports. Tests should share one way to do each of these, so they read the same and stay easy to maintain.

Today CartTest, CatalogueTest and ItemDetailTest each do the same things in their own code. They click quantityTextView, wait for a shown dialog that holds numberPicker, set its value and click the dialog's button. The wait conditions differ slightly: CatalogueTest checks only the last showing dialog. ItemDetailTest also asserts the picker's maxValue. CartTest, ProfileTest and CheckoutTest cast ShadowDialog.getLatestDialog() to AlertDialog and press BUTTON_POSITIVE. PaymentTest keeps a private dialogButton for the same job.

I'll put both helpers in the shared AppTest base. The picker helper waits for any showing dialog with the picker, takes the last one, sets the value, clicks the button and idles. It returns the NumberPicker so ItemDetailTest can still check maxValue. The button helper defaults to the positive button, so most callers pass nothing. PaymentTest's private copy has to go, or it would shadow or clash with the inherited one. The unused NumberPicker, AlertDialog and ShadowDialog imports also go. The existing tests, now calling the helpers, should still pass unchanged.